The place detail screen's code uses names that belong to other features. The place's id is stored and set as an "event section id". The website button is spelled "webSide". The currently selected event is held in a variable called an event section row. The single-image gallery is opened with a bare number. Anyone reading or changing this screen is misled about what data it handles. This is part of a wider cleanup of the fragments. The screen should behave exactly as it does now, but its names and values should say what they mean.

Today PlaceItemFragment keeps the id of the place it shows in a field named eventSectionId. The field is filled by a public setter, setEventSectionId, or by the "extra_string_key" entry in onUnpackBundle. getDataBaseItemsToRefresh then passes it to PlaceItemTable.getPlaceItemForId. Nothing about it is an event section, so the name looks like a leftover from another fragment. The website button field is webSideTv. In the share handler, the row from EventTable's getCurrentSelected is stored as eventSectionRow, although it is cast to Event and only used for its hash tag. When an image is tapped, the fragment opens GalleryActivity with "type_of_gallery" set to the literal 6. That number says nothing unless you go and read the gallery activity.

Renaming is the point of this work, so behaviour must not move. I rename the field to placeItemId, the setter to setPlaceItemId, the button to websiteTv and the share local to selectedEvent. I also update the comment in getDataBaseItemsToRefresh that names the field and the setter. The bundle key "extra_string_key" stays as it is, because other screens put that key into the bundle and changing it would break navigation. I also keep the layout id place_item_webside_tv. Renaming it would touch the XML layout and every lookup of it, which is a bigger change than this cleanup needs. So only the Java field gets the correct spelling.

For the gallery type, I could add a private constant in this fragment. But the same 6 is written in TagboardFragment and PageFragment, and UserGalleryFragment uses 4. The value belongs to GalleryActivity, which reads the extra. So the named value should live there, as SINGLE_IMAGE, next to USER_GALLERY for the other case, and every caller should reference it. The one thing to verify is that SINGLE_IMAGE really equals 6 and matches the branch GalleryActivity takes for "single_url". If it does not, the single-image view silently turns into some other gallery mode. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW in the route handler, since Intent is already used unqualified elsewhere in the file and must be imported.

Renaming the public setter means every caller has to follow. The known caller is PlaceItemAdapter.getItem, which builds a PlaceItemFragment per row and passes the row's id. I update it there, and I rename its fragmentsList to places while I'm at it, because it holds place rows, not fragments. I still need a project-wide search for setEventSectionId to be sure no other screen creates this fragment with the old name. The same cleanup renames BaseFragment's getExtraStringBundleKey to getExtraString, and that touches several other fragments. This file reads the bundle directly, so it probably needs nothing for that, but the compile will confirm it.

Nothing about the edge cases changes. A blank link still hides the website button. A null selection from EventTable still appends an empty string after the newline. A null location or item still skips the route intent. The id can still arrive by either path, setter or bundle, and the bundle value wins if both are used, because onUnpackBundle simply overwrites the field.

Since this is meant to be a no-op, tests should pin down observable behaviour rather than names. Three checks cover it. After setPlaceItemId, the fragment should query PlaceItemTable with that same id. Unpacking a bundle with "extra_string_key" should give the same result. The intent built for a tapped image should carry "type_of_gallery" equal to the value GalleryActivity handles as a single image, together with "single_url" and the background colour. A check that the share text still ends with the selected event's hash tag would cover the renamed local.